Confirming a WMS (qimen) dispatch against an order can happen twice at the same moment, for example on a retry. The stock ledger tests only cover confirmations that run one after another, so nothing guards the race. I want a test that fires two confirmations of the same dispatch order at once. Both calls should come back with status 200, and the ledger should hold exactly one entry for that order. A double write here would silently double-count stock movements, so the behaviour needs to be pinned down.

The existing `qimenConfirmWritesLedgerOnceOrStoresTheDifference` test already covers several cases. It confirms a dispatch order and checks the ledger rows. It confirms a purchase order with a different quantity, and it expects 500 for an unknown order id. All of these are sequential. None of them shows what happens when two confirmations of the same order overlap. In that case both may see the order as unconfirmed and both may try to write ledger lines.

Just starting two threads and hoping they collide would make a flaky test. Usually one would finish before the other began. I think the confirmation takes a per-store Redis lock, which is why `ErpRedisReturnLock.myLock` is keyed by store id. So I can hold that lock from the test thread for store `S2`, the store the new order `d2` is created under. Inside the lock I submit both `qimenConfirm` calls to a two-thread pool. I then sleep for a second so both get past their initial read of the order and queue behind the lock. Then I return the futures out of `myLock`, which releases the lock. Whichever worker gets the lock second should then find the order already confirmed. I am inferring that `qimenConfirm` reads the order before it locks on the store, and that it re-checks after getting the lock. I still need to check that inside `OperationDataDo` to be sure the test really forces the interleaving it claims to.

The one-second sleep is a heuristic. It is enough for both workers to reach the lock on a normal machine, but the test does not prove they did. If one worker arrives late, it simply sees the order confirmed up front. Even then the test still checks the main outcome, so it won't give a false failure. The order `d2` has a single product line, `M2` with quantity 4. The ledger should therefore hold exactly one row, which keeps the count assertion unambiguous.

The test method has to declare `throws Exception`, because `Future.get` and the `Thread.sleep` inside the locked callable throw checked exceptions. The test should assert that both futures return status 200, so the losing call is treated as an idempotent success and not an error. It should then check that `ledgerOf(d2)` has size 1. The pool should be shut down afterwards. I don't expect production code to change for this, since the test only pins down how confirmation behaves under overlap.